When the storage location is moved in settings, the app copies the folder and deletes the old one only if a separate check decides the copy worked. That check just compares file sizes after the fact. It can be fooled, and it walks the whole tree a second time. The copy should report for itself whether every file came across whole, so the old files are deleted only when nothing failed.

Today `copyDirectoryOneLocationToAnotherLocation` returns nothing. For a directory it makes `dst` if it is missing and recurses into each child. For a file it streams the bytes, and on IOException or NullPointerException it prints the stack trace and carries on. So the settings code runs its own `copied` helper, which walks `source` again and compares the length of each file with the destination. A file that fails partway can still pass that check if an older copy of the same size is already there. The copy loop already knows when it failed. It just drops that fact.

I'll make the method return a boolean. It starts true, is ANDed with each child's result, and becomes false in the catch. Both callers in SettingsFragment then branch on the return value, and the private `copied` helper goes away. A failed `mkdir` still isn't reported directly. It probably surfaces as a failed child copy. A test should make one nested file fail to copy, then check that the method returns false and that the source is not deleted.